The event class for "what the learning card shows next" has an unclear name, bs0. That makes the subscriber in LearningFragment and the container's handler hard to read. It should get a descriptive name that says it carries the next content item. Behaviour should not change.

Today the class that wraps an Item3 for the learning card is called bs0. LearningFragment subscribes to it through onMessageEvent, which runs on the main thread and passes it to mContainer.u. The fragment's updateContent also builds one from a non-null item and passes it to the same u method. The doc comments already call it a content event, so the name does not match what the class does. I'm renaming it to ContentEvent everywhere in one step: the class declaration, the n52.a comment, u60.u's parameter, the fragment's import, the subscriber signature, and the construction in updateContent.

I rename instead of adding a wrapper or type alias. An alias would keep the unclear name alive, and the event bus dispatches by the exact class, so every poster and subscriber has to agree on one type. Any other posters or subscribers of bs0 elsewhere in the project still need a look, because a missed one compiles only if the name is left unchanged. A test should check that posting a ContentEvent still reaches u60.u and sets the current item.